The tips dialog class in com.lorvotra.ui.dialog is spelled LorvotraTipsDailog, which is a typo. Every caller and the download test have to repeat the misspelling, so the code is harder to search and read. The class should be named LorvotraTipsDialog, and behaviour should not change.

LorvotraTipsDailog is the generic tips dialog. It has a message, confirm and cancel buttons, and a nested GameDialogListener. Several isWifiDialog methods create it to ask whether a download should continue on mobile data: the game detail activity and the home, mine, gift and showcase adapters. GameDownloadTest also checks that the latest Robolectric dialog is an instance of it. I am renaming the class to LorvotraTipsDialog and moving the file to match, since a public Java class has to live in a file of the same name. This is a straight rename. I am not adding an alias subclass, because that would keep the typo alive. Any reference I miss will fail to compile, so the compiler will catch it.

The places to update are the imports, the constructor calls and the qualified LorvotraTipsDailog.GameDialogListener references. Local variables such as lorvotraTipsDailog and dailog can keep their names for now. The constructor still uses the DcSdk_ProgressDialog style. I still need to check for layouts, proguard rules or reflection that refer to the old name as a string. In the test, the instanceof check should now name LorvotraTipsDialog. The rest of that test stays as it is: the message contains "移动网络", and cancelling leaves no download state for "903".